The menu screen code points at drawables and animations through opaque resource handles such as drawableSlotC, drawableSlotI0, drawableM/drawableN, drawableSlotO0/P0, drawableSlotK0/L0, and animSlot1, animSlot2, animSlot5. Nobody reading MenuView can tell which image is the background, the title, or which button state is which, or what the screen transitions are. This makes the menu hard to maintain and easy to break when swapping art. The menu, splash screen and their tests should refer to these resources by names that say what they are. Behaviour and visuals must stay exactly the same.

Right now MenuView builds its layout from entries in DrawableRes and AnimRes whose names carry no meaning. The container background is drawableSlotC. The title image is drawableSlotI0, and it animates with animSlot5, which keeps its last frame through setFillAfter. The play button pairs drawableM with drawableN. The exit button uses drawableSlotO0 and drawableSlotP0, and the help button uses drawableSlotK0 and drawableSlotL0. Both click listeners launch the next activity and then call overridePendingTransition(animSlot2, animSlot1). You can only work out what each of these is by reading the call sites. The handle names are unclear, and that is the whole problem.

My plan is to rename the fields in DrawableRes and AnimRes in place and keep every integer value unchanged. Adding alias fields next to the old ones would leave two names for the same id, and readers would still run into the unclear ones. The roles are clear from how the fields are used. drawableM/N become playButton and playButtonPressed, drawableSlotC becomes menuBackground, drawableSlotI0 becomes menuTitle, and O0/P0 and K0/L0 become exitButton/exitButtonPressed and helpButton/helpButtonPressed. On the animation side, animSlot5 becomes animTitle, and for the transition pair animSlot2 becomes animScreenIn and animSlot1 becomes animMenuOut. That naming follows from the argument order of overridePendingTransition, where the entering animation comes first and the exiting one second. Since the values stay the same, the app runs exactly as before.

Renaming fields breaks every other user, so I have to find them. SplashView uses drawableSlotH0, drawableSlotJ0, animSlot8, animSlot7 and animSlot6. Those become splashBackground, splashLogo, animLogo, and animMenuIn/animSplashOut for the transition into ZBreakoutActivity. MenuTest asserts on drawableSlotI0, drawableM and drawableN, so it needs the new names. I'll search the project for any other references to the renamed fields before I finish. Everything else stays as it is, including drawableSlotM0/N0, animSlot3/4 and the remaining slots. Their roles aren't clear from the menu or splash code, and I'd rather not guess at them.

The existing menu test is the right thing to keep this stable. It should check four things: the version text is Ver 1.0.3, the title image's background resource is menuTitle, there are three ImageButtonViews, and the play button shows playButton at rest, switches to playButtonPressed on ACTION_DOWN, and goes back to playButton on ACTION_UP. Because the constants keep their values, the test confirms that the same ids are still wired to the same roles under their new names. If it compiles and passes, no reference was missed in the test path.